The activities and utilities that call the backend import their HTTP types from package paths that do not match the project's networking setup. HttpRequests comes from a bare api package, and the response type comes from several packages: net, http or network. The callbacks should use the request helper under app.api and the OkGo response and callback types, so that the screens compile against one consistent networking stack and behave as before.

Right now SelectionCityActivity4 imports api.HttpRequests and net.HttpResponse. Its three JsonCallback overrides declare onSuccess(HttpResponse<String>): one for the city and district list, one for submitting the exam type, and one for the special-area save. Other screens do the same thing, importing HttpResponse from net, http or network, and TouristLog imports StringCallback from a bare callback package. The helpers these calls actually use seem to be app.api.ApiUrls and app.api.JsonCallback, which probably extends OkGo's callbacks. If so, onSuccess must take com.lzy.okgo.model.Response, or the override won't match. I'm fixing the imports and the parameter type rather than adding some adapter wrapper type. The method bodies only call response.body(), and OkGo's Response provides that, so the Gson parsing, the code == 200 checks and the toasts stay the same.

I need to make this edit in every file that uses the old types, not only the ones I have open. That includes the activities, TouristLog's StringCallback, and anything else still importing api.HttpRequests or one of the HttpResponse variants. A project-wide search for those imports should come back empty when I'm done. This is a compile-level change, so the real check is that the build succeeds. After that, I'll do a quick smoke test that the city list loads and that both submit calls still parse their responses.